Every view binding's missing-view failure path calls a helper whose name, n97.a, says nothing about what it does. Anyone reading or debugging bind() cannot tell what happens when a required view is absent. The helper and its call sites need a descriptive name.

In ProfileeditBinding, bind() ends its failure path by building "Missing required view with ID: " plus the resource name of the missing id. It passes that string to n97.a and then returns null. The comments around these call sites already hedge that the null return is reached only if fail() does not throw. So readers are working out the helper's behaviour from context, not from its name. I rename the class to ViewBindingErrors and the method to throwMissingView, so the call site says what the helper is expected to do.

This is a rename only. The message text and the trailing return null stay exactly as they are. The same import and call appear in many bindings, including Webviewwindow, FriendItem and RecordStatsView, and they all need the same edit, or the build breaks. I still need to confirm the helper really throws, so the new name is true, and search for any n97 references left over. A test should bind a layout with a required view missing and assert that an exception is thrown whose message contains that view's resource name.